The in-app browser blocking screen's partner and time-delay request action reaches into the view model's state directly and builds and dispatches the background request itself. Other screens start the same kind of request, so each repeats this wiring. The action should use the view model's own public operations and the project's shared way of starting partner requests, keeping the loading-then-result order the screen expects.

Right now ExecuteApiCallAction calls viewModel.setState(SetEmptyLoadingState) and then launches a coroutine on viewModel.viewModelScope with Dispatchers.IO that constructs RequestPartnerOrTimeDelayAction with every argument spelled out. Calling setState from outside the view model couples the action to reducer objects. The view model is gaining small named operations for this, such as one that marks the request as loading, and SuccessDataHandler now goes through a result setter and takes a Pair<String, String> instead of Pair<Boolean, String>. I'll call the loading operation here. Then I'll hand the scope, requestTypeIdentifiers, apRequestCode, appName, packageName as webOrAppOriginal, apiWithParamsCalls and the success handler to the shared launcher, so the dispatcher choice lives in one place.

The comment about ordering still holds. The loading state must be set synchronously on the calling thread before the launcher starts, so a fast result can't be overwritten by the loading reducer. I'm no longer passing webOrApp, and I still need to check how the launcher derives it. Callers in AppsLazyListContent must use the parameter names appData and requestTypeIdentifiers. A test should confirm that invoking the action leaves the state loading first and then holds the (title, message) result. It should also check that a null appData still sends an empty package name and a null appName.